The cloud news screen keeps its own pager adapter, which largely duplicates the product pager adapter, and the cloud share screen has yet another copy. The tab strip code in both screens also calls TabLayout methods with single-letter names like a() and h(), so nobody can tell what the rebuild does. Both screens should use the one shared pager adapter and the named TabLayout calls, with tabs, custom tab views, selection and scroll position behaving as they do today. This cuts duplication and makes tab handling readable.

Today CloudNewsActivity builds a CloudNewsPagerAdapter over its fragments and titles, gets each tab's custom view from its getTabView, and on a refresh, when the strip already has tabs, saves tlTitle's scroll X and then calls tlTitle.a() and tlTitle.h(). Those names are unclear. Read as the tab-selected listeners being cleared and then all tabs removed, they match clearOnTabSelectedListeners and removeAllTabs, so I'll call those and keep the same order. That way no stale listener fires while the tabs go away. CloudShareActivity has the same pattern with its own CloudShareTabAdapter and similar short calls, so I'm changing both screens together.

ProductPagerAdapter already does this job, but it holds a List<ProductListFragment>, and the news and share fragments are not that type. I'll widen its field and constructor to List<? extends Fragment> instead of adding another overload or leaving a separate adapter for each screen. The screen then builds it with the same arguments it gives its own adapter today. Tab views come from its createTabView, which stands in for getTabView. Whether the old per-screen adapters can be deleted, and whether anything else still uses them, still needs a look.

Some behaviour has to stay. Per the adapter's comment, getPageTitle returns null and titles needs an entry for every tab index that is asked for, so the titles list must keep pace with the tabs. Custom views are still set only after the adapter exists, and the tab at currentPosition still sets typeId and starts its first load. A test should run a refresh on a screen that already has tabs and check that the tabs are rebuilt with custom views, the saved scroll is restored, the selected tab is highlighted and loads its type, and the first build with pagerAdapter null still works.